When I open an entry from inside a bookmark group and press "next", I should step to another entry of that same group. Browsing a bookmark should keep me within the words I saved there, not send me elsewhere in the dictionary.

The next and previous buttons get their target from WordGenerator.get, given the current entry id and an action type from WordGeneratorManager.ACTION_TYPE. BookmarkPage already holds the opened group's entries in page.items. Whether WordGenerator takes the order from that list, or from some other word list, still needs a look. If it uses another list, stepping from a bookmarked entry leaves the group. The fix belongs in how the generator picks its sequence when an entry was opened from a bookmark. Patching the page's button handler alone would miss callers that go straight through WordGenerator.

The test should drive the real flow in BookmarkEntriesTest. It opens the "Food" group, clicks the "хлеб" entry, runs idle(), and takes that entry's id from page.items.get(1). It then asserts that WordGenerator.get with TYPE_NEXT returns page.items.get(0).id. So next from the second item lands on the first, which probably means wrapping at the end of the group, so the end of the group needs deliberate handling. An entry saved in more than one group is another case to keep in mind. The test calls the generator directly, so it pins the sequence rather than the button wiring.